Analytics code in the DocTalk view models sets product types with bare integers, such as 9 for a banner click. Readers cannot tell what these numbers mean, and they can drift from the shared product-type definitions. The values should come from one named, shared source.

In DcBannerPaggerVM, a banner click fills analyticsBModel with the bannerId as productTypeId and sets productType to the literal 9 before handing it to DCAnalysticsEvent.backgroundWork. Other DocTalk view models do the same with 24 for DocTalk and compare against 27 for webinars. The numbers are correct today. The trouble is that they are opaque and repeated, so a change to the product-type scheme would need a hunt through every file. I'll switch to the shared GRProductType enum in the grandround constants package and read its id. BANNER should map to 9, but I still need to confirm that, or the analytics payload changes silently.

I'll leave the moduleType = 27 assignment alone. It looks like a module code rather than a product type, and I'd check that before touching it. A test should assert that a banner click still reports productType 9 and the bannerId as productTypeId.